The console startup check compares the environment code to a bare literal 2 to decide whether to skip the floating console. The crash-report setup uses bare literals the same way. Readers have to guess which environment each number means, and the values can drift from the shared environment definitions. The checks should name the environment they mean.

In ConsoleUtil.onCreate I store the context and then compare LocalInfoControlCenter.INSTANCES.getEnv() with the literal 2. When it matches, the method returns without showing anything. Otherwise it calls showConsole(false). Going by the CrashReportUtil comments, 2 is the production environment (正式环境), so the console stays hidden in production. The crash-report code does the same thing with 0, 1, 2 and 3. The magic numbers give no hint of their meaning, and nothing ties them to the project's shared environment definitions.

I'll replace the literal with the named Constants.Http.Environment.Command.NORMAL_ENV and import it. I'm doing the same in CrashReportUtil at the same time, with DEV_HOST, TEST_ENV, PREPARED_ENV and NORMAL_ENV. Another option is a helper such as an isProduction() on LocalInfoControlCenter. The smaller step is to reference the existing constants directly, and it keeps the comparisons readable.

This only holds if NORMAL_ENV really equals 2, so I still need to check that value in Constants. A test should confirm the console stays hidden in the normal environment and is shown in every other one.